Retrying repository creation for an existing artifact does not work for wechat artifacts. Their stored page YAML is never read, so the repository is built without their settings. A Git network failure during a retry also escapes as an exception instead of coming back as a failed JSON result. Separately, when artifact creation fails with an unexpected exception, that request's thread-local values stay on the pooled thread. Wechat artifacts should be retryable from their stored configuration like the PC page types. Retry failures should be reported in the result, and no request should leave values behind for the next one.

Today the creation path clears the thread-local with `super.getThreadLocal().set(null)` after the try. That line is reached only on success or after the two caught exceptions. Any other exception leaves the request's values on the thread, and a later request on the same pooled thread could read them. In `retryArtifact`, only Java, PC admin and PC consumer types get a YAML bean, so a wechat artifact reaches `gitOperation` with a null bean. That call also sits outside the try, so its failures skip the catch blocks that delete the local repo and fill in the JSON result. Nothing puts the stored artifact into the handler's thread-local before the git operation runs. The template service probably reads its values from there, so a retry renders with whatever the thread happens to hold.

For creation, I'll move the clear into a finally. For retry, `TYPE_WECHAT` joins the condition that parses `PageYamlBean`, since a wechat page is stored as page YAML like the PC types. The stored `artifactBean` goes into `artifactCode.getThreadLocal()`, the handler picked by group, because that handler may not be this one. `gitOperation` moves inside the try, and a finally clears that same thread-local. I'd rather set and clear it in place than give `gitOperation` a new parameter. The template service already reads from the thread-local, and the creation path relies on the same convention.

Some edge cases stay as they are. If no handler matches the group, `artifactCode` is null and the `set` call throws NullPointerException before the try, as `gitOperation` did before. The finally is never reached then, so nothing is left set. A non-numeric `artifactType` still throws NumberFormatException, and types such as Android still pass a null bean. The doc comment and the inline comments have to say this: wechat is now included, and exceptions now propagate after the clear, not before it. The other Handler class has the same creation and retry code and needs the identical change.

A test should add a wechat artifact in the `elms_web` group whose stored config is a `PageYamlBean` with a wechat pipeline template. It should post to `/artifact/retryGitRepo` and expect code 0. Then it should check that the generated repository has a `pom.xml` carrying that artifactId, which shows the page YAML and thread-local values reached the template.